The file center uses bare numbers 17, 18 and 19 to say where a file comes from: personal dropbox, mail attachments, or team space. They are passed between the list fragments, the team folder screen, the list adapter and the file download screen, and every branch there tests those raw integers. Nothing in the code says what each number means, so it is easy to pass or check the wrong one. I want the source kinds referred to by name everywhere, with exactly the same values and behaviour, so this code is easier to read and safer to change.

Right now `FileDownloadActivity` reads `from` from the intent with `getIntExtra(KEY_FROM, 17)` and then branches on it throughout. `checkDownload` picks the cache zip name, hashing `fileBean.id` for 17 and 19 and `fileBean.partId` for 18. `initialize` fills the toolbar and file views from `name`/`size` for 17 and from `attn`/`attsize` for 18. The more button is hidden only when `from == 19` and the signed-in email differs from the uploader. The menu offers delete for 17 or 19 and "来自邮件" for 18. The attachment bean for forwarding, `getForwardFromType` (2 for 17, 3 for 18), `delete`, `preview` and `startDownload` all split the same way. The meaning of each number lives only in comments, and some of those comments are already loose.

The problem is not a wrong result. The source identity is an unnamed integer shared by several classes. `MySpaceFragment`, `AttachmentFragment`, `TeamSpaceFragment` and `TeamFolderActivity` each write their own literal into `FileDownloadActivity.go`, into the `FileCenterAdapter` constructor, or into `EXTRA_KEY_FROM`. The adapter's switch matches on the same literals. One wrong digit in any of these places compiles and fails quietly. For example, the adapter binds nothing for an unknown value.

I will put the names on `FileCenterActivity` as `FROM_DROPBOX`, `FROM_ATTATCHMENT` and `FROM_TEAM`, since it is the hub all these screens hang off. I keep the values at 17, 18 and 19. An enum or a sealed type would be cleaner, but the value travels through intent extras as an int, the adapter takes an int, and a Java switch consumes it. Named integer constants change none of that and keep every call site's signature intact. The attachment constant's spelling is odd, but I use it as the callers spell it, so everything stays consistent.

One constraint is the Java adapter. Its `case` labels need compile-time constants. If `FileCenterActivity` is Kotlin, these have to be `const val` in the companion so Java sees static final fields. I need to check how they are declared there. The default passed to `getIntExtra` becomes `FROM_DROPBOX`, which keeps the current fallback to the dropbox path when no source is given. `getForwardFromType`'s return codes 2 and 3 are a different code space. I leave them as they are, because renaming them is a separate concern.

Every caller has to move in the same pass. That means the three fragments, both `TeamFolderActivity` sites, the adapter switch, and every comparison in this activity, so that no literal is left that could drift from the constants. I should also search the project for any other `KEY_FROM` or `EXTRA_KEY_FROM` consumers that still compare against 17, 18 or 19. The explanatory comments here still quote the numbers. They stay accurate as long as the values do not change.

Behaviour should be identical, so a test should pin the mapping itself. The three constants must equal 17, 18 and 19, because intents built elsewhere may still carry raw ints. The download screen launched with each constant should pick the matching zip key (`id` vs `partId`), the matching labels, and the matching delete or from-email menu entry. A screen launched with no `KEY_FROM` extra should still take the dropbox path. The adapter should bind attachment fields only for `FROM_ATTATCHMENT` and dropbox fields for the other two.